The Compose callback classes implement a custom `functions.NodeFactory` interface. Compose and Kotlin code expect Kotlin's standard zero-argument function type, so these callbacks don't fit where a lambda is needed. `MutableStateSupplier` should be a standard Kotlin zero-argument function. The cast for the closeGuideBottomSheet path should also expect that type.

`MutableStateSupplier` implements `NodeFactory`, and its `invoke()` switches on `variant`. Variants 0 to 2 treat `target` as a `MutableState`. The default branch casts `target` to `NodeFactory` and passes it to `GuideBottomSheetKt.closeGuideBottomSheet`. The sibling classes `BottomSheetAction`, `SearchViewAction`, `BottomDetailsThunk`, `PickViewCallback` and `BeAgainSheetStateThunk` are all moving to `kotlin.jvm.functions.Function0`, and, except in `BeAgainSheetStateThunk`, their `ValueCallback` fields to `Function1`. This class needs the same move or it won't be accepted where Kotlin lambdas are expected.

I'll switch the import and the implemented interface to `Function0`. I'll also change the default-branch cast, because `closeGuideBottomSheet` probably takes a `Function0` now, and whatever is stored in `target` will be a `Function0` rather than a `NodeFactory`. If any caller still passes a `NodeFactory`, the cast would fail at invoke time, so callers need a look. The field doc should name `Function0` too. A test should check that the default variant delegates to the function stored in `target`.